When a workout is played to its end on the TV, the session player tries to show its own send-log view. On a TV that view's controls are hidden, so the user is stuck and the log may never reach the server. On a TV, a finished session should instead end on the TV's own log screen. That screen shows the summary and saves the log.

Today, when the session ends, SessionActivity takes trainLogData, or rebuilds it through startPlayback() if it is null. It then creates sendLogView once and binds the log to it. That path assumes phone-style controls, but on a TV TrainingControlViewImpl hides them. So I branch early. When ViewUtils.isTv() is true and realTrainLogData is not null, I fill a LogDataModel and hand it to SendTrainingLogActivity.start. It gets the workout id, the daily workout's name from baseData, the cover, the duration in seconds, the exercise count and the group logs. Then I call abandonWorkout() and finish(), and return before the phone view is ever built. I abandon rather than keep the session so that no draft lingers, since the log screen now owns saving. If the log is null, the phone path still runs, which probably deserves a later look.

A test should play a real course to its end on a TV configuration. It should assert that the player finishes, that the next started activity is SendTrainingLogActivity, and that WorkoutRepository has no draft. It should also check that the screen shows the course name and a duration from the player's timer. Supporting this needs TvSteps helpers to open a course's detail and press Start. It also needs the TV application to initialise LocalDataManager and the Router for the player route. ResourceUtils' cached TV resources must be reset between tests.